An index over a join column whose key is not unique throws only on the first lookup. After that, lookups quietly use a half-built index and return wrong or missing rows. Every lookup on a broken join should fail the same way, so bad data cannot pass unnoticed.

Right now the index-building code puts the new HashMap into the cache before it walks the rows of indexColum's TableModel. When it hits a value it already holds, it throws UnsupportedOperationException, but the partial map stays cached. The next call finds it in the cache and searches it. A key seen before the duplicate resolves. A key after it, such as F2 coming after a second F1, gives null, which is the same as "no row holds the key". The failure is silent from then on, and the existing comment even admits it.

The fix is to store the map in the cache only after the loop finishes without a duplicate. Then a bad column is rebuilt and throws on every call. I would rather do this than cache some failure marker, because that needs a new state. It costs a rescan up to the duplicate each time, but that is acceptable for a case that is an error anyway. Null keys still go through value.toString() in the message, which probably needs a look. A test should build a view on a doubled key and assert that lookups of both rows 0 and 1 throw.